The view ids in the interview invitation screen's layout are being renamed, along with those in several other screens, so the naming follows one scheme. The binding implementation for this screen still uses the old field names for the confirm button, the post setting item and the day and time text views. After the rename it will no longer match its binding base class and will not build. The binding should use the new names and behave exactly as before: the same click callbacks on each view, the same text and content bound to each view, and description edits still reaching the view model.

Today `AcInterviewInvitationBindingImpl` clears the tags on `btConfirm`, `settingPost`, `tvDay` and `tvTime` in its constructor. When the 0x40 dirty bit is set, it attaches `mCallback4` to `btConfirm`, `mCallback1` to `settingPost`, `mCallback2` to `tvDay` and `mCallback3` to `tvTime`. It also attaches the inverse listener on `mboundView5` there. The post name goes into `settingPost` under 0x64, the selected day into `tvDay` under 0x68, and the selected hour into `tvTime` under 0x62. These named fields come from the layout ids and are declared on the binding base class, so they must match whatever the layout now calls those views.

The new names are `button` for the confirm button and `settingItem` for the post item. The day text becomes `nameText` and the time text becomes `companyText`. The layout and the base class probably already use them or will alongside this, so the impl has to follow. I am changing references only. The binding indices, callback numbers, dirty-flag masks and the values bound to each view stay as they are. The positional fields `mboundView0`, `mboundView1` and `mboundView5` are not id-based, so they stay untouched. So does the `setContentAttrChanged` hookup that keeps edits in `mboundView5` flowing into `mEtDescLiveData`. It is unclear why the day and hour views get the names `nameText` and `companyText`. I will match whatever the layout declares rather than choose my own names, because any mismatch breaks the build.

Other places still need a look. The base binding class fields and the layout XML ids must carry the same new names. Any activity or fragment that reaches these views through the binding probably uses the old names and will need updating. The contract invitation, resume project edit, identity auth manager and service time edit bindings get the same kind of rename. Note that `settingItem`, `button` and `companyText` also occur in the contract invitation binding, bound to different callbacks there, and `settingItem` and `companyText` to different content as well.

A test should open the interview invitation screen and confirm four things. Tapping the post item, the day text, the time text and the confirm button each triggers the same handler as before. The post name, selected day and selected hour appear in the right views. Text typed into the description item still reaches `mEtDescLiveData`. A clean build of all the renamed bindings is the first check, since a missed reference fails at compile time.